The database helper class is hard to read because of misleading local names. Each insert method stores its current timestamp in a variable named `inactiiveTime`. That name is misspelled, says the opposite of what the value means, and gets a redundant `.toString()` call on a value that is already a String. The two station lookups collect the station's link into a variable called `name`. `onUpgrade` takes parameters named `i` and `i1`. I want names that say what each value is, with no change in behaviour, so the next person can trust the code without re-deriving it.

Many insert-style methods in this class build a Joda `DateTime`, format it with the pattern "MMM-dd hh:mm a" in the Africa/Lagos zone, and assign the result to a local called `inactiiveTime`. Where the value is used, it goes into the "Date" column through `inactiiveTime.toString()`. The value is simply the current time at insert. Nothing about it relates to inactivity, and the spelling is off. Calling `toString()` on a String returns the same String, so that call adds only noise. I plan to rename the local to `now` in every method that declares it and pass it straight to `values.put("Date", now)`. The stored text stays identical.

In some of these methods the variable is computed, but I can't confirm it reaches a `put` in the lines I'm changing, for example the ones that build values from `map` or that put "ArtistName". I still rename it there so the class is consistent. Whether those methods should store a Date or drop the computation is a separate question that still needs a look. I don't want to change what gets written in a rename pass.

`getCurrentStation` and `getCurrentStationByname` query the "stations" table with the projection `_id`, `UID`, `Title`, `Link`. Each loops over the cursor and assigns `c.getString(3)` to a local called `name`. Index 3 is `Link`, so the methods return a link, and the existing comment already has to explain that mismatch. Renaming the local to `link` makes the comment agree with the code. I keep the method names as they are, because callers elsewhere probably depend on them, and renaming public methods is a wider change than this task asks for. The loop semantics are unchanged: the last matching row wins, and the result is "" when nothing matches. I'm also not touching the cursor handling. The cursor isn't closed in these methods, but that is unrelated to naming.

For `onUpgrade`, the parameters `i` and `i1` become `oldVersion` and `newVersion`, matching the `SQLiteOpenHelper` contract. The body only drops and recreates tables and doesn't read either argument, so the rename has no effect at runtime. It also leaves room for someone to add version-aware migration later without first guessing which integer is which.

I considered pulling the repeated timestamp formatting into a single helper, since the same three lines appear in every insert method. That is tempting, but it changes structure across a dozen methods. It also invites questions about the format itself, which the existing comment notes cannot be sorted chronologically across months or years. That belongs in its own change. A pure rename keeps the review trivial and the risk close to zero. Since no other file is affected and every renamed symbol is a local or a parameter, nothing outside this class has to change.

Behaviour should be identical, so the tests should pin down the current observable results rather than anything new. For the station getters, a test inserts two rows with the same UID but different links and checks that `getCurrentStation` returns the link from the last row, not the title. It also checks that an unknown UID returns "". It checks the same for a title match in `getCurrentStationByname`. For inserts, a test can check that the stored "Date" value matches the "MMM-dd hh:mm a" shape. The existing suite should pass unchanged, which confirms the rename preserves behaviour.